Several order screens misbehave. On the waiting-for-driver map, truck markers never show the picture named in the server's answer. On the pickup, in-transit and finished-order screens, tapping call or message before the order detail has loaded, for example when offline, should do nothing rather than fail. Pulling to refresh the received-orders list clears it at once, and it must survive being laid out before the answer arrives. If loading the next page of sent or received orders fails, retrying should load that same page instead of skipping it. The pickup screen's call button should dial the driver.

The complaints cover several order screens, and I want OrderTest to pin each one so they stay fixed. On the waiting map, the test already waits for four screen markers. The trucks among them, the markers that carry an object, are supposed to take the picture their answer names once it has downloaded. So the check is that exactly two markers with a non-null object end up with an icon bitmap. The download runs through the main looper, so the wait has to idle it in small steps, about 250 ms each, or the condition never gets a chance to become true.

The call and message buttons on MapJxzActivity, MapYwcActivity and ReceiveOrderDetailActivity probably read driver fields from the order detail that the screen fetches. When that fetch fails, the fields are missing, and a tap then either throws or starts an activity with nonsense data. The fix I want is a guard: with no detail, the tap does nothing. I would rather not fall back to a phone number from the list bean. The bean's driver data may be stale or missing, and the request is that nothing happens. The test for this stops the backend, opens a fresh screen with the same intent or bean, settles on the two map screens, taps, and asserts that no activity was started. For the pickup screen I also want the positive case while the backend is up: tapping callLayout starts a dial intent for the fixture driver's number, tel:13700000001. That confirms the guard has not blocked the normal path.

Pull to refresh on MyReceiveActivity clears the adapter immediately. If the ListView lays out again before the answer comes back, anything holding a stale row probably breaks: a position from the old data, or a view fetched by position. To reproduce that, I load three rows, touch row 0 so a child view exists, call onHeaderRefresh, force a layout at new bounds, and then expect three rows again. The goods picker in SendTest gets the same treatment, so the fix should sit wherever both lists share the refresh pattern.

The next-page bug is probably a page counter that moves forward before the request succeeds. A failed footer refresh then leaves it one page ahead, and the retry asks for the page after the one that was lost. The counter should only move once an answer has arrived. Both MyOrderListFragment and ReceiveFragment need this, because they probably page the same way. Reverting the counter on failure would also work, but advancing only on success avoids a window where a second pull reads the wrong value.

For the test, I need data that runs to a second page. I'll clone the fixture order twenty times under new order numbers, which gives twenty rows on the first page. The failure is forced by pointing the hdt.api system property at an unreachable port for one pull, settling, restoring the property and pulling again. If the retry re-requests the lost page, the list grows from 20 rows to 24, which also relies on the fixture's other orders for that user. If a page were skipped, the count would not reach 24. The sender case runs through the first tab of MyOrderActivity. The receiver case signs in as the second user and finds ReceiveFragment inside MainActivity.

Edge cases: the offline screens must not crash when they start, as well as on tap, so the settle before clicking matters. The restored API property has to go back exactly as it was, or later tests break. The marker count of two depends on how many trucks the fixture answer names with pictures, so I'll keep that tied to the fixture rather than computing it.